The live-view screen and its message handler still reach for their state through an old UI-state holder on the mode main object, and that holder is going away. The screen's flags, view state, status, update and version info and file manager need a home in AppState, so that the live-view code compiles and shares one state object with the rest of the app.

Right now AppState holds the session state, the display settings and a destroyed flag, and nothing for the live-view screen. LiveViewHandler reads and writes fields such as switchReady, view.usbInitRequested, view.nextAction, view.thumbnailSetting and view.currentSphericalParameter through modeMain.uiState. I am moving those accesses to modeMain.appState. For that to work, AppState needs the switchReady, liveViewStarted and usbPermissionPending booleans, plus the view object and the status, update info, version info and file manager records from the new LiveViewState class. I am making them public fields because the handler uses them as plain fields. Each one gets an initializer so nothing is null before the first use.

The constructor comment says reset rebuilds every sub-state, so references taken before a reset point to discarded objects. That means reset probably needs to recreate these new objects as well, and I still need to check it. The rest of the live-view screen and any other uiState users need the same rename. A test should confirm that a fresh AppState has non-null view and file-manager objects with switchReady set to false, and that a reset replaces them.